The lecture detail screen no longer builds against the reworked user view model and status type: it still calls a Java-style setter to reset history paging and a getter for each status's long label. It should use the current Kotlin property API so the screen compiles and behaves as before.

Right now LectureDetailFragment does two things with the old API. When it creates the UserViewModel, it resets paging with setNextPage(null) before it calls requestHistory. When it builds the labels for the status selection dialog, it calls getStatusLongStringId() on each entry in selectStatusList. The view model and the status type are being moved to Kotlin properties, so those explicit accessor functions probably disappear. The fix is to assign nextPage = null and to read statusLongStringId directly.

Both call sites mean the same thing as before: paging still resets to null before the first history request, and the dialog still gets one string resource id per status, in list order. I am not adding compatibility wrappers, because the plain property form is the idiomatic way and keeps callers uniform. Other callers of these accessors elsewhere probably need the same update, and I still need to look at them. The connector parameter renames in UserViewModel don't affect this fragment. A test should check that the history request starts from a null page and that the dialog labels match the selected statuses.